The memoized getters in the helpful-information notification types screen component are hard to follow. These are getModel and providePresenter. Their local variables are called obj and obj2, which say nothing about what each one holds. The double-checked locking depends on telling apart the value read before the lock from the value re-read inside it, and those names blur that difference. That makes the code easy to misread or break when someone edits it. I'd like the locals renamed so each one's role is clear. Behaviour must stay exactly the same. The sibling notification-type components should get the same treatment so they all read the same way.

Both getters follow the same memoization shape. getModel reads the model field into obj2. If that value is still a MemoizedSentinel, it locks on that sentinel and re-reads the field into obj. If the field is still the sentinel, it builds the instance through the module's provide factory and runs DoubleCheck.reentrantCheck against the field. It then stores the instance and copies obj back into obj2. Finally it casts obj2 to the return type. providePresenter does the same for the presenter field and passes getModel() into the presenter factory. The logic is fine. What's wrong is that obj and obj2 carry no meaning, and their numbering runs opposite to the order they are used in: obj2 is read first.

I'll rename obj2 to local, since it is the field value taken without the lock and later returned. I'll rename obj to current, since it holds whatever the field contains once the lock is held, either the newly built instance or one another thread stored first. I considered a deeper rewrite. One option is to delegate to a DoubleCheck-style provider wrapper. Another is to fold the pattern into a shared helper. Either would change the structure, and possibly the locking object or the reentrancy behaviour, and that is more than this needs. A rename keeps every read, the lock target, the sentinel checks, the reentrantCheck call and the store order the same. That also lets the explanatory comments in getModel stay accurate without rewording.

There are some details to keep intact. The lock is still taken on the sentinel object read into local, not on this. On the fast path local already holds the real instance and goes straight to the cast. On the slow path, local must be reassigned from current after the synchronized block, because this is the only place the returned value comes from. The null-manager behaviour of Preconditions.checkNotNullFromComponent stays as it is. getModel being called from inside providePresenter's locked section stays as it is too.

The same rename goes into the task-reminders and task-recommendations components. Their getters share this shape, so all three should use the same names. A test should check that repeated calls to getModel and providePresenter each return the same instance. It should also check that the presenter is built with the model that getModel returns. Running those calls from several threads at once should give a single instance per field. None of this should need new tests, but running any existing component tests confirms nothing shifted.